The UI code refers to the same few concepts under several different type names. The typography holder, text style, column layout policy, theme color set and composer each appear under more than one name depending on the file. Reading the screens means constantly translating between names that mean the same thing, and new code cannot follow one convention. I want one consistent name for each of these concepts across the UI layer. The about/capture label screen is included. Behavior, rendering and composition arguments must not change; this is purely about making the code readable and uniform.

The label lambda builds several small composable bodies. The about block centres a column with the app text and a version line. The capture empty states put a hint title over a muted secondary line. There is a "Filled.ContentCopy" vector icon and a records header. Everywhere it reads typography, it casts `composer.consume(typographyLocal)` to `Styles` and picks `bodyText`, `labelText`, `secondaryText` or `hintText`. The column measure policies from `Layouts.columnPolicy` are typed as `ColumnMeasurePolicy`. The icon's fill is `new SolidColor(ColorPalette.BLACK)`. Colors are already read as `ThemeColorSet` through `ColorUtil.colors`.

The problem is naming, not logic. Other screens cast the same kind of typography local to `TypographySet` or to an unclear `g73`. They type text styles as `TextStyleSpec` or `e33` and the composer as `UiComposer`, `ComposeContext` or `es0`. Button code casts the palette local to `ColorPalette` while this file already uses `ThemeColorSet` for colors. The same concept has a different name in each file. I'm settling on `Typography` for the typography holder, `LayoutPolicy` for the column policy and `ThemeColorSet` for the color set, including the `BLACK` constant. Those names need to be used consistently in every file that touches them.

I prefer a straight rename of the types and their references over aliases or thin wrapper types. An alias would leave two spellings alive and keep the confusion I'm trying to remove. A wrapper would add indirection and possibly allocation inside composition for no gain. Renaming keeps every call identical. `columnPolicy` still gets the same arguments (54 and 6 here). Each `TextComposables.Text` call keeps its masks 131070, 131066 and 130040, so the bit comments beside them stay accurate.

There are things to check rather than assume. `Layouts.columnPolicy` has to return something assignable to `LayoutPolicy`. `ThemeColorSet` has to actually expose `BLACK`, probably as the same value `ColorPalette.BLACK` held, or the icon tint would silently shift. In this file I keep reading `bodyText`, `labelText`, `secondaryText` and `hintText`. Another screen reads `bodyMedium` and `titleSmall` off the typography type. So I need to confirm the renamed type declares every field each caller uses, rather than assume the member names line up.

Beyond this file, every other reference to the old names needs the same treatment. That covers the DNS edit content, the modules screen, and the filled and outlined button helpers, where the composer parameter and palette cast change type. It also covers `provideContentColorTextStyle`, whose text style parameter changes type. It likely extends to further places I still need to search for. Any leftover reference to an old type name should fail the build, which makes the sweep easy to verify.

For tests, compiling the whole UI module is the first gate. Beyond that I want something that pins rendering. A screenshot or semantics test of the about block and both capture empty states should confirm that the same text styles apply and that the secondary lines still use the muted content color. A check on the content-copy icon should confirm its fill is still black. Any difference there would mean a rename changed meaning rather than just spelling.